In the "want to go" and "been there" tap handlers of the detail screens, the drawable shown beside the counter is held in a local called nav_up, which looks like it means an up-navigation arrow. It really holds the heart or footprint icon. This misleads readers. Rename it so it says what it holds. Keep the same icons, the same bounds and the same behaviour.

Each tap handler in YuleContentActivity updates its label to the server count plus one. It then loads R.drawable.xinwb (for "want to go") or R.drawable.zuwb (for "been there") and sets its bounds from the drawable's minimum width and height. It sets that drawable as the left compound drawable on tvThink or tvGone. The local holding it is named nav_up, which suggests a navigation arrow, not a status icon. The same three-line block with the same name appears in the Traffic, Dining, Line, Scenery and Shop content activities, so I am renaming it in all of them to keep them consistent. I am not pulling the block into a shared helper for now, even though the repetition invites one. A pure rename keeps the change mechanical and easy to review. A helper would touch several classes' structure and belongs in its own change.

Each declaration sits inside its own click branch. The name icon is reused in both branches and in each activity. That is fine as long as no other icon local is already in scope within those blocks, which I still need to check. The deprecated getDrawable call, the isCheckLove and isCheckGone guards, and the request arguments stay as they are. There is nothing new to test. The code only needs to compile, and tapping each label should still show the same icon at the same size.